The room registration flow passes its shared NewRoomRegistrationViewModel around under the name `bradaDorState`. That name is unclear and does not match the type or the feature. Route composables like RoomAmenitiesRoute and the navigation actions should use a name that says what the value is, so the code reads consistently across the flow. Behaviour must stay exactly the same.

RoomAmenitiesRoute takes a NewRoomRegistrationViewModel parameter called `bradaDorState`. It uses it as a key for the `remember` call that builds the back action, and it passes it on to HouseholdFacilitiesBackAction together with roomDetail and navController. What the name means is unclear, and it has nothing to do with room registration. I'll rename it to `roomRegistrationState` and leave the `remember` keys and their order alone. The roomDetail keying still rebuilds the back action with the current roomId, so the existing comment stays.

This is a pure rename, but named-argument call sites break at compile time. So I'll apply the same name in the sibling routes (Bathroom, HouseholdFacilities, BookingCancellation, RoomMedia) and in the action classes' constructor fields. I'll also apply it in the snackbar-collecting helpers, where the parameter has a different type, GenericSnackbarHostState, so there the new name fits less well. The nav graph callers that pass `bradaDorState =` still need checking. A compile and the existing navigation tests are enough verification, because runtime behaviour doesn't change.